On current Android releases the client-identification helpers misbehave. The Wi-Fi MAC comes back as a fixed placeholder that every device shares, so it ends up hashed as if it were unique. Reading the device ID without the phone-state permission throws instead of degrading. The portal checks also break on a bad server reply: a non-JSON body, or a connection that drops mid-body, crashes them instead of failing soft. A client that is newer than the server's version is not treated as up to date. A cursor is also left open. All of these should degrade quietly.

Newer Android versions no longer give apps the real MAC. `getConnectionInfo().getMacAddress()` returns the constant 02:00:00:00:00:00. Both the client-ID path and `getMacID` only check for null, so every device ends up hashing the same string. I want that constant treated exactly like null, so it becomes `NA`. I'll name it once beside `NA` so both places compare against the same value. The test expects `getClientID` to hash the Android ID when the MAC is the placeholder and the IMEI is unreadable, and expects `getMacID` to report "na". I still need to confirm the `NA` path leads to that Android ID fallback.

`tm.getDeviceId()` throws a SecurityException when READ_PHONE_STATE isn't granted. I'll catch that right at the call. `imsi` then stays null and the existing null check turns it into `NA`. Catching it higher up would throw away the rest of the identification logic.

On the portal side, a reply like an HTML error page makes `new JSONObject(req)` fail. The catch only prints the error, leaves `jsonObject` null, and the next block probably dereferences it. I'll put "error" in the status and return `paraData` immediately. I still need to check that callers map that status to `isUpdateFlag` "3", which is what the test asserts for a bad reply. When the body is cut short, `EntityUtils.toString` throws an IOException or ParseException. Today the code carries on with a null `strResult` into the newline stripping, so there I'll return the empty `dataLists`. The version compare sets "0" only on equality, so an installed build newer than the server's sets no flag at all. Using `>=` makes it count as up to date, and the `<` branch still sets "1". Separately, the cursor `c` in the shortcut check is never closed. I'll close it after the loop, with a null guard because the query can return null.

The test should cover three cases. First, the placeholder MAC with the phone permission denied, which should yield the hash of the Android ID and "na". Second, a local server answering with a short HTML body, where the flag should be "3". Third, a reply whose declared Content-Length exceeds what arrives, where `getNotificationFromServer` should return an empty list rather than throw.